The analytics call sites in the account screens name the same fields differently: page, analyticsPageName or pageName, and message, errorName, errorDetail or description. Every scenario and error object should use one agreed set of parameter names, so call sites read the same and stay easy to maintain.

The add/edit card presenter builds a CustomerFacingServiceErrorScenario with `page` and a CustomerFacingError with `message`, `service` and `code`. Other view models build the same types with different names. ChooseDestinyViewModel uses `analyticsPageName`, `errorDetail`, `endPoint` and `errorHTTPStatus`. MyAccountViewModel uses `errorList` and `statusCode`. The constructors are being settled on `pageName`, `component` and `errors` for the scenario. The error object is settling on `category`, `description`, `endpoint` and `responseCode`. Once that happens, this presenter's named arguments no longer match, so it has to follow.

This is a pure rename. The values stay the same: the edit/add page choice, the message, failingUrl, and errorCode?.toString(). Positional arguments would avoid this churn, but they are easy to misorder with several string fields, so I keep named arguments with the new names. Every caller of these scenarios needs the same update. It does not extend to DisplayAlertScenario, UpdatePreferencesScenario and AddCardScenario callers, which get different names. A test should check that the emitted error scenario still carries the right page for edit versus add mode, plus the endpoint and the response code.